On the document capture screen, the top toolbar and the capture body overlap. Both draw across the whole screen instead of stacking. The toolbar should sit at the top and the capture content should fill the space below it, so the controls stay visible and can be tapped.

DocumentCaptureScreen puts ScreenToolbar and the capture body (the composable that takes onReset and onExit) straight inside ScreenRoot with hasTopBar = false and requiresScroll = false. Judging by how it lays out, the root's surface probably acts like a Box and stretches each direct child over the whole screen. So the body covers the toolbar, or the toolbar covers the top of the body. I still need to check how ScreenRoot arranges its children to confirm that. Edge-to-edge is on, so the bottom controls already depend on navigationBarsPadding, and that should keep working.

The smallest fix is to wrap both children in a Column with Modifier.fillMaxSize(). Then the toolbar takes its natural height and the body is laid out below it. Changing ScreenRoot itself would affect every other screen, so I am keeping the fix local. I'll also leave a short comment explaining why the wrapper exists. If the body doesn't fill the remaining height on its own, it may need a weight modifier. A UI test should check that the toolbar's bounds and the body's bounds do not overlap, and that the exit and reset actions can still be clicked.